The on-going trip callback still logs its success and failure results through the old AppLogger. The rest of the codebase is moving to LMLogger. Until this class follows, its network-operation log lines go through a different logger than those of its neighbours, and the migration is incomplete.

OnGoingTripCallback builds a message with the thread name and sends it to AppLogger.getInstance(service.context).logMessage. It does this for "createOnGoingTrip:onFailure" at level 2 and for "createOnGoingTrip:onSuccess" at level 3. The neighbouring callbacks and the Wi-Fi Direct connector classes are switching their calls to LMLogger.getInstance with the same arguments. This class is one of the places left behind. I'm keeping it a straight rename of the logger entry point. The tag, method names, message text and levels stay exactly as they are, so the log output stays comparable. The 409 handling, linkEventsToRequest and markRouteFilesUploaded stay untouched.

LMLogger probably exposes the same getInstance(Context) and logMessage(String, String, String, int) signatures, because the other call sites use them that way, but I still need to check that and fix the import. A test should pin down that both the success and failure paths log through LMLogger with unchanged tags and levels. It should also confirm that the 409 path still sets the state to 1 without recording a failed request.